Callers of ServiceFactory.getService cast the result to the service interface they just asked for, as in (IS88EquipmentService) or (IS88StatusGraphService). The casts are redundant noise that clutters the reference checks and other call sites. They should go, with behaviour unchanged, so the lookups read cleanly.

In this reference check, the equipment property type lookup and the status graph lookup each wrap ServiceFactory.getService(X.class) in an explicit cast to X before calling loadEquipmentPropertyTypeByIdentifier or loadGraphFromDB. The same pattern appears in many other files: importers, filters, factories, listeners and entity classes. Dropping the cast only compiles if getService is generic in the requested class and returns that type. I still need to check that its signature does that, probably something like returning T for a Class<T> argument. If it does, the cast is pure noise, and removing it changes no runtime behaviour. The null checks on the lookup results stay exactly as they are.

Fixing only this file would leave the codebase inconsistent, so every call site that casts the result of getService should lose its cast too. That includes the static field initialisers. No new test is needed, because behaviour does not change. A successful compile, plus the existing reference-check tests still passing, is what should pin this down.